When a homeserver advertises a default identity server in its well-known, the SDK never records it. A user who signed in without naming an identity server therefore cannot look up contacts by email or phone: the lookup fails because no identity server is configured. The homeserver's advised identity server should be stored with the session's homeserver capabilities so lookups can fall back to it.

Today `DefaultGetHomeServerCapabilitiesTask` declares `GetHomeServerCapabilitiesTask` but has no body, and the interface is only a marker. Nothing fetches the well-known or writes anything. I am turning the interface into a `Task<Unit, Unit>` and giving the class an `execute`. It asks `getWellknownTask` for the discovery information at `homeServerConnectionConfig.homeServerUriBase`. Inside a `monarchy.runTransactionSync`, it updates the single `HomeServerCapabilitiesEntity`, creating one if none exists, and sets `defaultIdentityServerUrl` to the advised base URL.

A homeserver without a well-known should not break the caller, so any failure of that request counts as no advice and stores null. That also overwrites a previously stored value, so a transient network error clears it. I need to decide whether that is acceptable. The sync task calls this task before the first sync, and the identity service calls it through `refreshHomeServerCapabilities` when no URL is known. The data source then reads the value back. Tests should check three things: an advised URL is stored, a failed well-known request leaves null, and repeated runs update the one entity rather than adding another.